The accessor every screen calls to get the logged-in user's id is named `getUserId_2`. The name says nothing about what it returns, and the "_2" suffix is confusing. Callers should use a clearly named accessor for the current user's id. Login checks, favorite toggling and topic loading must behave exactly as they do today.

In this activity the user id comes from `MyApplication.getUserId_2()` in two places. One is the like/unlike URL built from `topicDetailBean.favorited`. The other is the `act=info` request for the topic. The same accessor also appears in other activities, where it builds request URLs and guards actions with `TextUtils.isEmpty` before sending the user to `UnLoginActivity`. One adapter uses it to hide the follow button on the user's own posts. The name is unclear, so I'll give it a descriptive one and update every caller in the same pass. I won't keep an alias around, because that would leave two names for one value.

This is a rename only. URL formats, argument order and the empty-id checks stay the same. What needs checking is that the new accessor returns exactly what the old one did, and that no caller is missed, including files I haven't opened yet. Compiling the project shows any leftover references. A small test should confirm that the accessor returns an empty value when nobody is logged in and the stored id after login.